The generated view-model factories and component code still type their injected dependencies with the opaque `di.f` provider interface. The rest of the dependency-injection setup is moving to Dagger's own `dagger.internal.Provider`. Until this invoices factory follows, its constructor and static `create` method cannot accept the providers that the updated components now hold, and the module will not compile or wire together. I want this factory, along with its sibling factories and the components that build them, to take and store Dagger providers consistently. Construction and behavior should otherwise stay the same.

`InvoicesViewModelFactory` implements `c_2<ViewModel>` and holds a `ViewModelModule` plus five providers: page repository, destination URL builder, receipt URL repository, analytics tracker and scheduler. Each provider field, each constructor parameter and each parameter of the static `create` method is typed as `f<T>`, imported from `di.f`. The name `f` is unclear, but it behaves as a provider abstraction. Elsewhere the same shift is happening. `HelpInAppViewModelFactory`, `ActivateWorkProfileViewModelFactory` and `BenefitsViewModelProvider` are switching their provider types to `dagger.internal.Provider`. `DaggerLoyaltyBenefitsPerLevelActivityComponent` now declares its fields and its nested provider classes, such as `BenefitsSettingsStoreProvider`, as implementing `dagger.internal.Provider`. Once components hand out Dagger providers, any factory still demanding `di.f` becomes a type mismatch at the call site.

The fix is mechanical. I swap the `di.f` import for `dagger.internal.Provider` and retype the five fields and the parameters of both entry points. I keep the `di.c_2` and `di.e_2` imports, because the class still implements `c_2<ViewModel>` and nothing here moves off that. One alternative would be a small adapter wrapping Dagger providers as `f` at each component boundary. That keeps two provider types alive and adds indirection for no benefit, so retyping directly matches what the sibling files do. In this file I import `Provider` rather than fully qualifying it, the same as the other factories. The component file qualifies it inline, probably because a `Provider` name there would clash with types like `SchedulerProvider` or `StringProvider` only in readability. Either form works.

The body between the constructor and `create` is probably the `get()` that calls into `viewModelModule` with the providers' values. It keeps working only if `dagger.internal.Provider` exposes a `get()` compatible with whatever `f` offered, so I should confirm the method name matches. I also need to check whatever component constructs `InvoicesViewModelFactory`. Its fields must become `dagger.internal.Provider`, and any hand-written provider classes feeding it must implement the new interface. I should then search for any remaining `di.f` references so no caller is left half-migrated.

There's no behavioral change to test. The meaningful check is that the project compiles and the invoices screen's view model still resolves through the component graph. A small test could build the factory through `create` with stub Dagger providers and assert that `get()` returns a view model. That would confirm the wiring without depending on real repositories.